In the gift pager, touch handling sometimes picks the wrong page. It assumes the child at the current item index is the page on screen, but child order need not follow page order. The touch logic should act on the page the user actually sees.

In onInterceptTouchEvent, the pager asks its parent not to intercept, then takes getChildAt(getCurrentItem()) as the visible page and looks up its indicator_view. That mixes two different things. getCurrentItem() is an adapter position, while getChildAt indexes the child views, and a ViewPager usually keeps only a few pages attached. Their order can differ from adapter order after pages are added or recycled. So the lookup can land on an offscreen page or on none at all, and the IndicatorView logic then acts on the wrong page.

I'll replace the lookup with a scan over the children. It picks the non-GONE child whose left edge is nearest getScrollX() plus the left padding, which is where the visible page begins. I use the nearest edge, not an exact match, so mid-scroll offsets still resolve, and the null check still covers the no-children case. A test should attach pages in a non-adapter order, scroll to a later item and check that the chosen page is the one laid out at the scroll position.